The login view model can't be read or maintained. It calls the lifecycle, RxJava, OkHttp, Apollo, Timber and Facebook login libraries through short, unclear names: a state holder typed `n`, and methods such as `a`, `b`, `c` and `d`. No one can tell from the code what happens on login, logout or session restore. It probably does not build against the published library APIs either. Please make it use each library's documented API, keep the current login and logout behaviour, and log failures at error level so they show up in logs.

Right now `LoginViewModel` keeps its `loginState` in a field of type `n`. It sets values with `.a(value)`, adds subscriptions with `disposables.a(...)` and switches threads with `.a(AndroidSchedulers.mainThread())`. It reads the body with `body.d()`, calls `b()` and `c()` on the Apollo client whenever the token is stored or cleared, calls `LoginManager.getInstance().b()` in a `finally`, and builds the media type with `MediaType.a(...)`. The flow is readable (post the Facebook token, store the auth token, refetch the user, publish `LoginState`), but almost every library call is opaque. I have to work out each one from where it is used.

Most of them are easy to pin down from context. A call on a Single or Observable that takes the main-thread scheduler is `observeOn`. Adding to a `CompositeDisposable` is `add`. The body result goes straight into Moshi's `fromJson`, which wants a String, so that is `string()`. The two Apollo calls made together whenever the token is stored or cleared are `clearHttpCache()` and `clearNormalizedCache()`. The `LoginManager` call in the `finally` after the backend request is `logOut()`, so the Facebook session doesn't outlive the exchange. The two `loginWithFacebook` overloads take a fragment or activity plus an empty permission list, so they map to `logInWithReadPermissions`. `MediaType.a("application/json")` is `parse`. The state holder that the view model writes to is `MutableLiveData`, and `AuthStatus.companion.getEvents()` probably is too. I still need to check that `AuthStatus` exposes it as a mutable type so `setValue` compiles there.

For writing state, `postValue` is an option, but every callback here runs after `observeOn(AndroidSchedulers.mainThread())`. That makes `setValue` correct, and it delivers the value right away rather than merging quick successive updates. The Apollo live-data helpers in the api package follow the same approach, observing on the main thread and then calling `setValue`. I'll keep the view model consistent with them. For logging, every failure path (empty response, non-success, thrown error, Facebook `onError`, failed user load) should go through `Timber.e`. These are real failures, and warning or debug level would bury them.

In `onCleared` I'll use `clear()` rather than `dispose()`. The current single call there most likely means clear. For a view model that is being torn down, both cancel the in-flight requests, and `clear()` doesn't change the outcome. The static accessors such as `getLoginStateOf` return the raw holder type. I'll keep that shape and change only the type name, so the anonymous inner classes still compile without touching their structure. The `try`/`catch` around `fromJson` that rethrows, and the branching on `error == null` and `isSuccessful()`, stay as they are. This is a rename of API calls, not a change of behaviour. Nothing else in the flow should change: the URLs, the JSON body `"{}"` for logout, the order of storing the token, clearing caches, then fetching the user and setting `OK`.

The edge cases are mostly about threading and ordering. `setValue` throws off the main thread, so the `observeOn` has to stay in front of `subscribe` on all three pipelines. Both caches have to be cleared before `fetchCurrentUser` runs, or the new session could see the old user's cached `MeQuery` data. Other classes, such as the Apollo live-data wrappers and the activities, use the same unclear names. They need the same treatment or the project won't build as a whole.

A test should run with `InstantTaskExecutorRule`, with the Rx main scheduler replaced by a trampoline. Against a mock web server, it should check three things. A successful login response stores the token, clears both Apollo caches and sets `loginState` to `OK`. A non-success or failed call sets `LOGIN_ERROR`. A successful logout clears the token, sends `LoggedOut` and sets `OK`, while a failed logout sets `LOGOUT_ERROR`.